Several activities check for the picture selector's result with a bare literal 188 in onActivityResult. It is an unexplained magic number, and it could drift silently if the selector library's request code ever differs. The picker-result checks should be tied to the library's own request code, so that the intent is clear and the value stays in sync.

In RecordActivity.onActivityResult, the early-return guard compares requestCode against 188, and a switch case below it also matches 188 before calling PictureSelector.obtainMultipleResult. The same literal appears in NewDoHomeWorkActivity, WriteAnswerActivity, CreateAnsToQuesActivity, ModifyAnsToQuesActivity and one more activity. The number is only meaningful because it has to equal the code the picker starts with. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against it. I prefer that to a local constant per class, which would just copy the number again.

This should not change behaviour, assuming CHOOSE_REQUEST is still 188. I should confirm that in the library version in use. It must also be a compile-time constant, because the switch case labels in RecordActivity, CreateAnsToQuesActivity and ModifyAnsToQuesActivity need one. The 10009, 10011 and 1007 codes belong to other flows and stay as they are. The comments that mention 188 still hold if the value is unchanged. A test should check that a RESULT_OK result with the picker's request code still reaches the picked-media handling in each activity.